Many item-click and focus-change callbacks across the app use terse parameter names such as i, l, b and adapterView. This makes the handlers hard to read, and comments have to explain what "i" means. The handlers should use the standard, descriptive Android parameter names so their intent is clear. Behaviour must not change.

In this activity, onItemClick takes (parent, view, i, l). It fetches the adapter item at i, reads the address fields from its AddressLibraryBean and puts them in a bundle. It also puts i under the "position" key, and a comment explains that i is the index in the shown list, counting the nationwide row when that row is present. The name i says nothing, and l is never used. I'm renaming them to position and id to match the AdapterView.OnItemClickListener signature. The comment should say "position" so it stays accurate. The bundle key "position" and the value stored under it stay the same, so whatever reads the result sees no difference.

This is a rename only. I'm applying the same treatment to the other listeners across the project for consistency. Where a body already declares a local named id, as in the follow-list click handler, the long parameter needs another name such as rowId to avoid a clash. In the adapter that already uses i for the outer row, the nested j becomes position. Since there is no behavioural change, no new test is needed. Compiling and checking that existing click flows still pass the same extras is enough.